The image-watermark branch and the tile-copying code in WaterMarkTool are hard to read. They are full of redundant local aliases that all point to the same thing (writer, ofdWriter2, obj, preference2, bounds, self, self2nd, image). They also repeat casts such as ((CTPageBlock.TextObject) unit2) on a variable that already has the right type. Please clean this up so each path reads directly in terms of the method's own parameters and typed locals. Output must stay exactly the same: the same boundaries, CTM strings, alpha handling and tiling results. Future fixes to watermark placement should not require untangling the aliases first.

In the image branch of the watermark builder, the code sets up a chain of locals that only mirror existing values. writer and then ofdWriter2 both hold this.ofdWriter. bounds holds targetBounds. obj holds preference, and later preference2 holds obj again. self holds this, and an untyped Object image is declared up front and only assigned at the end. Every later statement goes through one of these aliases. The code reads the image file named by preference.text, stores the BufferedImage on it, and registers the file through addImage. It then sets bounds to the pixel size, calls placeWatermark, and either writes a boundary plus a "w 0 0 h 0 0" CTM or calls applyTransform. Finally it applies alpha as scale*255 when scale is nonzero, and then tiles the image or adds it once.

Since obj, preference2 and preference are all the same object, mutations through one are visible through the others. So collapsing them onto preference is purely a rename. This matters for the bounds reassignment: placeWatermark receives the same object whose bounds were just replaced, then the CTM is computed from preference.bounds after placement. That order stays intact. Likewise ofdWriter and this resolve to the same fields and methods, so calling addImage, applyTransform and nextUnitId unqualified is equivalent.

The Object image variable forces a cast to CTGraphicUnit before tileWatermark. theImage is already a CTPageBlock.ImageObject, which is a CTGraphicUnit since the tile loop assigns imageObj2 to the CTGraphicUnit unit2. So I pass theImage directly to tileWatermark and units.add, and drop both the variable and the cast. I'm keeping the surrounding structure: the spacing == 0 test, the scale != 0.f guard and the offsetX == 1 tiling switch. I'm not folding these into helpers, because the goal is readability without changing control flow.

In the tile loop, unit2 is declared as CTGraphicUnit but assigned textObject2 or imageObj2 right after construction. Each setter then recasts unit2 back to the concrete type. Calling the setters on textObject2 and imageObj2 targets the same instance, so the casts can go. unit2 must remain, because it is what gets added to units after the if/else. The self and self2nd locals exist only to reach ofdWriter.nextUnitId(), so they go as well. The behaviours to preserve are that the TextCode child is shared, not copied, and that alpha is copied only when it differs from 255. The same template fields are carried over: font, size, CTM, fill, stroke and colours for text, and resource ID and CTM for images. The boundary is still taken from boxToString(x, y, w, h) per tile.

One edge case deserves care: any name collision once aliases disappear. Inside the image branch, ofdWriter now refers to the field. That works unless a local named ofdWriter is declared earlier in the method, which I still need to check in the text branch above. The intermediate ofdWriter2 name suggests someone avoided exactly that, so I'll confirm it compiles. No other files should need changes, since the method signatures and the fields they use stay the same.

For tests, I want a comparison on fixed inputs: a known image file, spacing both zero and nonzero, scale of 0 and 0.5 (expecting alpha 127), and offsetX 1 versus other values. The test should check that the boundary strings, CTM strings formatted with Locale.ROOT to two decimals, alpha values and unit counts match the previous output. For tiled text and images it should also check that each tile gets a fresh ID and that alpha 255 on the template leaves the tile's alpha unset.